SelectInterestedPresenter's two subscriptions, one loading classifications and one updating the user's info, declare the result entity as never null. When the request fails, the callback gets a null entity along with the error, so the declared types are wrong. The callbacks should type the entity honestly, so a failed request still hides the loading view and reports the error cleanly.

Both subscriptions use the two-argument callback form (value, error). Today the value is typed as non-null ClassifyEntity and CommonEmptyDataEntity, while the error is already Throwable?. On the failure path the Rx callback gets a null value alongside the error. So the non-null declaration is a false claim about the types. It probably causes trouble either at compile time or when Kotlin checks the parameter, before the body ever reaches hideLoading. The fix is to make both entity parameters nullable, so the lambda matches what really arrives.

The body already splits on error != null. In the else branch, a successful single emission should carry a non-null value. So I keep that structure and assert with entity!! only where code is read. After that first assertion, smart casting covers entity.data. Some other presenters fold entity == null into the error check instead. I keep the existing branching here because it matches the sibling classification presenters, and the only rows that vary are the ones for the entity types. NoteClassifyPresenter and SelectLocationPresenter get the same treatment. A test should pin three things. First, an error emission calls hideLoading and takes the error branch without crashing. Second, a success with code 200 calls getClassifySuccess with the data, or updateInfoSuccess. Third, a non-200 code still hits the failure handling.